The screen that shows a note picked from the Messages app no longer matches the helper classes it relies on. Its calls into the shared utilities for dates, bitmaps, recordings, tables, skins, language checks, sort order and the encrypted-note settings round trip use older names, so the screen no longer lines up with the rest of the app. It should work again with the current helpers. Messages can then open a note, show it with its alarm, images, recordings, checkboxes and tables, and get the note's title and text back when the user confirms.

Today ViewNoteForMessage reaches into StaticUtils, NotesUtils, RecordUtils, TableUtils, SkinUtils, LanguageUtils and RecordSpan through names such as formatAlarmTime, combineBitmaps, getBitmap, getFileSuffix, CELL_MARK, dip2px, fontZoomRatio, isFullScreenSkin, isChinese, getSortOrder, restoreSpans and setRecordInfo. The helper classes now expose different names. For example, formatDateStrings formats the alarm calendar, mergeBitmapsVertically with BitmapCache.loadBitmap builds the shared picture, getRecordSuffix builds a record path, dipToPx converts margins, fontScaleBig gives the font zoom, isNewSkin tests the skin, isChineseRegion tests the language, and getSortOrderClause orders the note query. The viewer has to follow those names.

I update the call sites in the viewer and do not add old-name aliases to the helpers. Aliases would leave two names for every helper and would hide which one the rest of the app really uses. The query comment about "position" names the sort-order helper, so it has to name getSortOrderClause. Otherwise a reader would look for the wrong method when checking that the picker and the viewer order notes the same way. If the two orderings differ, a different note is shown.

The settings round trip for encrypted notes needs the most care, because it is not a one-to-one rename. The old code used one mark/clear pair everywhere. Now there are separate calls. overrideTaskOpenAnim runs after startActivityForResult succeeds. sendBlurEncryptedMmsContent runs on a RESULT_OK for VIEWER_GESTURE_PASSWORD. overrideTaskCloseAnim runs on every return. sendShowEncryptedMmsContent runs when focus comes back and settings are about to be relaunched. The focus guard now tests !NotesUtils.isNotesLocked() where it tested !isPasswordVerified(). I still need to confirm in NotesUtils that this keeps the meaning the comment states: relaunch only when the password is not yet verified. The comment above the launch still speaks of a "launched mark", which is also worth a look. The widget configuration screen makes the same move and now calls sendBlurEncryptedMmsContent after viewing a note on request 11. I keep the two screens consistent.

The span code follows the RecordSpan and component API. getRecordInfo becomes getRecord, and setRecordInfo becomes updateRecord. setReadOnly(true) becomes setShareMode(true) for live spans, and setFileMissing(true) becomes setDrawAsImage(true) for the placeholder bitmap. restoreSpans becomes applySpans for tables and ordinary components, and the table recolor goes through TableUtils.setTableSkin. A photo span now reports its name through getFileName, and the record span width comes from getEditTextWidthFor. The share text still joins TableUtils marks into a regex, now cellSeparator, rowSeparator and newlineMarker. The warning about metacharacters still applies, so I check that those values are regex-literal.

Some edge cases must keep their behaviour. The alarm paths still overwrite both strings with the timeout text when the alarm is past. The shared picture still merges only the odd indices below 21. A missing record file still gets a placeholder via insertRecordSpan. The checkbox sizing still uses 1.1 line heights when the font scale is above 1.0f. The widget screen also now receives the note style as a String from bean.getStyle(). This viewer reads a style position from the cursor, so I should check that nothing here assumes an int.

The test should drive the whole path. Insert an unencrypted note titled "Shopping" with text "milk and bread". Open NotesForMessage and tap the first row after the header. Assert that ViewNoteForMessage starts with request code 10. Click the title's right button and assert that the viewer finishes with RESULT_OK. Then feed that result to the picker and assert that it returns "Shopping\nmilk and bread\n" as content and an empty picture. An encrypted-note case should cover the settings lock step as well.